The method on DeepLinkHandler that callers use to go back one screen is named handleDeepLink. The name suggests it processes an incoming deep link, so call sites that just want to return to the previous screen read wrongly. It should be renamed to say what it does.

DeepLinkHandler holds a nullable navController. Its handleDeepLink method reads that controller and, when it is non-null, acts on it. The field's doc comment says that while navController is null, handleDeepLink does nothing. Every caller in ActionRunner, CategoriesViewModel, CardActionLambda, LoadCategoriesLambda and the other lambdas uses it as a "go back" step. Examples are an error with no retry, leaving after a selection is saved, and the back actions in the action switches. So the name misleads. The accurate name is navigateUp, to match the navigation component's own term. I considered moving the logic into each caller against navController directly, but keeping one null-guarded entry point is simpler.

This is a pure rename. The body and the null guard stay as they are. The doc comment has to change along with the name. Every call site has to switch over, including the method reference posted to the main looper and any other files that still call the old name. A test should check that navigateUp is a no-op when navController is null.